In DepartRouteCacheManager, the callback that writes a cached route onto its TextView names a plain local variable mTextView. That "m" prefix normally marks a field, so readers may think it is member state. The local should get a name that shows it is only a local.

The code takes the weakly referenced view out of mTextViewRef into a local and calls it mTextView. It then checks that the view is non-null and carries a tag, and compares that tag as a Long against userid. If they match, it shows departName, or sets the view to GONE when the name is empty. Using the "m" prefix on a local clashes with the class's field naming, and it sits right beside the real field mTextViewRef. That makes it easy to misread which value is the member and which is only a short-lived dereference of the weak reference.

I'll rename the local to textView and leave everything else alone: the null and tag checks, the id comparison and the visibility logic. The variable is scoped to this block, so nothing else has to change. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing check that empty routes hide the view should still pass.